The search screen's pull-to-refresh wiring goes through an in-house RefreshListener class in app.mvp.callback and calls the layout's completion methods by the cryptic names B() and C(). The screen should use TwinklingRefreshLayout's own listener adapter and its readable finish calls. That keeps the code clear and matches the other screens being moved onto the library API.

Right now initData() registers an anonymous app.mvp.callback.RefreshListener on refreshLayout. onLoadMore calls loadNextPage(searchType, content) and then refreshLayout.B(). onRefresh calls searchFirstPage(searchType, content) and then refreshLayout.C(). Nobody reading this can tell which letter stops which indicator without looking up the wrapper. The same wrapper pattern shows up under different packages (app.mvp.callback, app.widget.refresh, app.ui.refresh) in several activities and fragments, so I'm moving them all onto the library's RefreshListenerAdapter together.

Both overrides already call super, so extending RefreshListenerAdapter should compile without touching the bodies. B() in onLoadMore maps to finishLoadmore(), and C() in onRefresh maps to finishRefreshing(). I'm going by the letters here, which map the same way across the sibling screens even where their call positions differ. The timing stays the same as before: both finish calls still run right after the load is started, not when the response comes back. I'm not changing that. After the swap, the old wrapper classes probably have no callers left, so I'll check for them before deleting anything. A quick manual check should confirm that both the pull-down and pull-up spinners stop on this search screen.